StateKind still reaches the live-stream listing, the shared scene buffer and a last-action timestamp through holders that the rest of the code no longer uses. Clearing the listing before a new live-streams request may therefore leave the data that script ops read untouched, and the flag and recent-time ops may read the wrong objects. StateKind should use the same shared state as everything else.

requestLiveStreams nulls StreamCache.liveStreams and then calls CanvasWrapper.twitchTv.RequestLiveStreams. The script op that pushes viewer counts, channel URLs, preview templates, titles and display names now reads LiveStreamHolder.listing. So clearing StreamCache either does nothing useful or points at a field that probably no longer exists, and a stale listing could be served after a new request. The fix is to null LiveStreamHolder.listing, the field that reader uses. In opSetFlag I point both the visibility check and getTarget at MapScene.sharedBuffer, which other ops such as RangeState.writeCoords already use, instead of ReferenceCache.sharedBuffer. In the time check I read SortState.sortTimestamp in place of ReconnectTimer.lastAttempt.

I keep the logic the same. Nothing changes in the multiplier constants, the 1000 ms window, the ACTIVE check that throws otherwise, or the rule that only exactly 1 counts as true. I also keep the doc comment on requestLiveStreams in step with the field it names. Other files that still reference the old holders need a look so that only one copy of each piece of state remains.

Tests should pin down three things. After requestLiveStreams, the listing read by the stream-info op must be null. opSetFlag must throw when the shared buffer's visibility is not ACTIVE. The time check must push 1 when the stored timestamp falls within the last 1000 ms.